The message dialog code is hard to read because its names describe nothing. The dialog kinds are numbered one to four instead of named for their buttons or purpose. The helper that shows a plain message without a callback has a vague name and is marked as unused. The activity-level helpers that callers use to pop up warnings and info messages have names that talk about tags and titles when they actually take a message. I want these names to say what they do, with no change in behaviour, so the next person can tell which dialog a call produces.

In MessageDialog the private FLAG class holds numeric dialog kinds TYPE_ONE through TYPE_FOUR next to the clearer TYPE_INPUT, TYPE_INPUT_NUMERIC and TYPE_SELECT. When the dialog is built, the number decides the buttons. TYPE_TWO gets Yes/No from AppResources.string.btn_yes and btn_no. TYPE_THREE and TYPE_INPUT get OK/Cancel. Every other positive type gets a single OK. TYPE_FOUR additionally calls setIconAttribute with the alert icon when AppUtils.isHoneycombOrLater() is true. The Javadoc on FLAG already explains this mapping, and that is the problem: a reader has to consult it to learn what "two" or "four" means.

The cause is naming, not logic. I will rename the constants after what they produce: TYPE_OK, TYPE_YES_NO, TYPE_OK_CANCEL and TYPE_WARNING. I will keep the integer values 1 to 4, so any stored or passed dialogType still maps to the same branch. An enum or a richer type is tempting, but dialogType is compared as an int (for example, `dialogType > 0`) and is probably carried through arguments. Switching types would widen the change well beyond a rename. The Javadoc gets rewritten with the new names, and the inline comment about Yes versus OK changes with it. showWithNeutral, showWithIcon, showYesNo and showOkCancel keep their signatures and only reference the renamed constants.

showSimpleNoCallback becomes showWarning. It still delegates to showUntitled(fm, msg, null), so what appears on screen does not change. Its `@SuppressWarnings("unused")` goes, because BaseV4Activity already calls it. The new name suggests a warning, but this path does not go through TYPE_WARNING and so shows no alert icon. I am deliberately not changing that here. Whether it should route through the icon type is a separate behavioural question to raise, not something to slip into a rename.

The callers need the same treatment. In BaseV4Activity, getDialogByTag(String) never used a tag; it passed the message to showSimpleNoCallback. It becomes showWarning(String message). getDialogFromResAlt(int) becomes an overload, showWarning(int messageResId). getDialogByTitle and getDialogFromRes become showInfo(String) and showInfo(int). They keep forwarding to MessageDialog.showInfo, and the parameter names change from title to message because that is what they carry. openDialog keeps its name, but its parameter is renamed the same way. Every use of getDialogFromResAlt has to move: AboutV4Activity's "app for intent not found" branches and ScanFragment's empty-results warning among them. Other callers of the old helpers probably exist in code I have not touched yet, so a project-wide search for each old name is needed before this compiles. While doing this cleanup I will also drop the trailing "2" from other names that have no counterpart: logEvent2, Logger's writeEntry2 (renamed for where it writes), and AppUtils' getLanguage2 and getCountry2, along with their uses in SearchUrls.

There is one edge case in the overloads. showWarning(int) and showWarning(String), and likewise the two showInfo methods, differ only by parameter type. A call passing an int resource id must still resolve to the resource version, and it does. Nothing passes a boxed Integer or a null where overload choice would get ambiguous, but I should confirm that while updating callers.

For testing, the useful assertion is that behaviour is identical. A dialog built with TYPE_YES_NO shows Yes and No. TYPE_OK_CANCEL and TYPE_INPUT show OK and Cancel. TYPE_OK, TYPE_INPUT_NUMERIC and TYPE_SELECT show only OK. TYPE_WARNING sets the alert icon on Honeycomb or later. The renamed activity helpers should show the same dialogs as before for the same message text.